Undeliverable errors, such as a throwing success or error callback in CallbackObserver, go to an unclear helper, w37.r, instead of RxJava's global error hook. Applications that install a handler through RxJavaPlugins never see these failures, so they cannot log or handle them in one place. These errors should reach the standard RxJavaPlugins.onError path, and the comments should say so.

In CallbackObserver, both onSuccess and onError first lazySet the reference to DisposableHelper.DISPOSED and then run the user consumer. If the consumer throws, the throwable goes through fa2.b and is then handed to w37.r. In onError, the original error and the callback error are wrapped together in a CompositeException. Nothing is rethrown. It is unclear what w37.r does, and it is not the documented hook, so a handler installed through RxJavaPlugins probably misses these errors. The same helper appears in ScheduledRunnable, BackpressureUtils and LifecycleObservable, so I am switching all of them to RxJavaPlugins.onError together. Other callers still need a look.

I am keeping each call site's behaviour as it is. The dispose-first ordering stays, fa2.b stays, the CompositeException wrapping stays, and errors are still swallowed rather than propagated. Only the destination changes. I am not wrapping the call in a local helper, because calling the plugin directly matches normal RxJava code. The comments that name w37.r also need updating. A test should install an error handler through RxJavaPlugins, make each consumer throw, and assert two things. In onSuccess the handler receives the thrown error. In onError it receives a CompositeException holding both errors, and the observer ends up disposed.